The screen tests repeat the same long blocks of setup and assertions word for word. The check that a link to another site opens in the web view without the app's JavaScript bridges, and that the bridges come back after going back, is written out in full in both the numbers screens test and the rank landing test. The two number-library menu tests each repeat the same steps to save a ticket, open the library and tap a menu item. The duplication makes the tests hard to read and easy to let drift apart. I want each behaviour stated once and reused, with the tests still checking exactly what they check today.

In NumbersScreensTest, aLinkToAnotherSiteOpensWithoutTheAppsBridges opens the DNA page through LotteryWebUtil.openDnaPage and starts the next screen. It then walks the ShadowWebView through a scenario. It pushes the loaded URL to history and expects WangcaiJsBridgeV1 to be present. It makes the web view client override a load of an outside article URL and expects that URL to be the last loaded, with WangcaiJsBridgeV1 and aibianxian both gone. It presses back and expects one goBack invocation and both bridges back. RankLandingFragmentTest runs the same sixteen-or-so lines against a banner activity built from WebviewForBannerFragment.open. The assertion sequence is identical apart from the activity it runs on.

The natural home for that shared check is the abstract Screens base class, because NumbersScreensTest already extends it. The rank test is in another package, but it can call a public static method by its fully qualified name. I'll add a public static helper on Screens. It takes the Activity, looks up com.pelmebex.core.R.id.webview and runs the whole sequence. Using the core R id matters: the numbers test uses the local R.id.webview and the banner test uses the core one. The helper has to work for both, and the core id is probably the same resource. A plain Activity parameter also covers both the FragmentActivity from startNext and the activity built from MultiTabActivity. I could put it in a separate test-support class, but Screens already gathers screen-level helpers, so a new file isn't worth it.

Screens then needs static imports of assertEquals, assertNotNull and assertNull, plus imports of WebView and ShadowWebView. It already imports shadowOf statically. In both test classes, assertNull is no longer used, so that import goes. NumbersScreensTest still uses assertEquals, assertNotNull and assertTrue elsewhere, and the rank test keeps its other asserts.

The other duplication is inside NumbersScreensTest. editNumberOpensTheTicketOnTheSelectionPage and lookTrendOpensTheChartWithTheTicketsNumbers both do the same setup. They store a shuangseqiu LotteryOrder for issue 2024151 through MyNumsDbManager, route to open_number_library and wait with ServerRule.await until some list child exposes R.id.operation. Then they click it and click one item in the latest ShadowDialog. The only differences are the ticket type (1 for the compound ticket, 0 for the single one), the numbers string and the dialog item id. A private static helper taking those three values covers both. The edit test used a local db variable and the trend test used an inline constructor. I'll use the inline form, since the variable was never reused.

In AdManagerTest I'm also folding the duplicated RuiShi reward-video setup into a private openApiRewardVideo(slot, pid, listener). The download test never read its listener, so it can pass a fresh Recorder inline.

Behaviour must not change. Every assertion has to stay in the same order against the same objects, including the await loop that stops at the first child with an operation view. The rendered-chart assertion and the selection-page checks after the helper call stay as they are. No new test is needed. The existing tests are the check, and they should pass as before. If the rank test's banner page ever fails on the core webview id, that is the place to look.